The legal-info item binding, like several other item bindings, cannot receive its model through the generic data-binding variable mechanism. Code that binds items by variable id gets nothing stored and a false result. The binding should accept its `LegalModel` that way, consistently with the other item bindings.

Today `ModificationsItemBindingImpl` exposes only the typed `setLegalModel`, which assigns `mLegalModel`. It has no `setVariable` override in this class. A caller holding a `ViewDataBinding` and a `BR` id can therefore only rely on whatever the parent does for that id, and that probably does not handle `BR.legalModel`. The setter also writes to `mLegalModel`, which probably no longer matches the field name the binding declares, so I'm switching it to `legalModel`. I keep `setLegalModel` as the single place that stores the model and route the generic path through it. That way the two entry points cannot diverge.

I'll override `setVariable`. It casts to `LegalModel` and delegates when the id is `by.av.client.BR.legalModel`, and returns false for any other id so callers can tell the variable was not consumed. A value of the wrong type will throw on the cast, which matches the other bindings. The same override goes into the sibling bindings, each using its own id and model type. A test should check three things: `setVariable(BR.legalModel, model)` returns true and stores the model, a null value is accepted, and an unrelated id returns false.